In the register retry logic of MergeApiClient, the boolean that decides whether to stop retrying is named `retry`, but it is true when the call should stop. That reads backwards and invites mistakes. Readers should be able to tell the condition's meaning at a glance, with no change in behaviour.

The predicate computes one flag. It is true when the result succeeded, when `retryTime` is above 2, when `keyList` lacks "register", when a register request was already pending, or when the app was in the background. The surrounding comment confirms that true means no more attempts. The code then refreshes preferences only when the flag is false, clears `AccountManager.customerRefreshing` when it is true, and returns it. That fits a "retry until" style operator, probably one where returning true ends the loop. Calling this value `retry` makes every use look inverted. `!retry && tempDelayRefreshPrefer` reads as "not retrying", yet it fires on the attempts that will repeat.

I am renaming the local to `done` and leaving every condition and branch alone. I am not flipping the expression to give `retry` its literal meaning, because that would mean negating the return value and both checks, which adds risk for no gain. The variable is local to this callback, so nothing else needs to change. Existing behaviour tests should pass unchanged.